VideoCutter keeps its source-to-muxer track mapping in a raw, untyped HashMap. Reading from it needs an explicit cast, which produces compiler warnings and gives no type checking. The map should be typed, so that building it and passing track indices to the muxer are checked at compile time.

Right now indexMap is a raw HashMap sized to trackCount. When samples are written, the value for extractor.getSampleTrackIndex() comes back as Object and is cast with (int) before it goes to muxer.writeSampleData. The code works, but the raw type triggers unchecked warnings, and nothing stops a wrong key or value type from being put into the map. Declaring the map as HashMap<Integer, Integer> with the diamond lets get() return Integer, which auto-unboxes to the int the muxer expects, so the cast can be dropped.

A SparseIntArray would avoid boxing, but that is a larger change for little benefit with so few tracks. One edge case is that unboxing null throws. The comment says only selected tracks appear in the map, so I should check that the extractor only yields samples from tracks that were put into it. I also need to check that the puts earlier in the loop store Integer keys and values. Other classes get similar cleanup at the same time, such as dropping the new Float(...).intValue() wrappers, but none of it touches this file.